The per-frequency sample type that filter stages return from `sampleResponse` has misleading names. It is called `FilterStage2` and has an `elapsed` field, yet stages store an input impedance in that field. Rename them so readers of the response code understand what each sample holds.

In `HighpassOnePoleStage.sampleResponse`, each element of the response list is cast to `FilterStage2`. For each one I compute |(1 + jωτ1)/(…)| from the point's frequency and write the magnitude into `elapsed`. The other stages do the same thing. Some write R1 directly, some write a parallel combination with R2 in that field. None of that is time, so the name `elapsed` misleads anyone reading the maths. The type name `FilterStage2` says nothing about being a frequency-response sample either. I'm renaming the type to `ResponsePoint` and the field to `inputImpedance`. The helpers `step` and `stepBy` are called by the adder and subtractor, and I'm renaming them to `addOne` and `scaleBy`.

This is a rename only, so the arithmetic in every stage stays as it is. In this file only the local variable's declared type, its cast and the field assignment change. The variable name `list` still reads oddly for a single point, but I'm leaving it alone. Every stage and the sweep helpers must switch to the new names together or the build breaks. Comments that say "elapsed" need updating too, and other consumers of the field probably need a look. A test should check that stage-1 input-impedance values and the gains come out unchanged for a fixed sweep.